The null checks in TransformedList are written as bare getClass() calls whose results are thrown away. They reject nulls, but they read like dead code and hide what they are for. The checks should state their purpose plainly, and null handling should stay exactly as it is.

TransformedList's constructor calls list.getClass() so that a null backing list throws NullPointerException as soon as the view is built. Both get(int) and remove(int) call this.mapper.getClass() before handing the element to Format.a. Each call exists only for its side effect. Someone cleaning up could delete it as useless, and in get and remove the mapper is never used after the check. I'll swap each of these for Objects.requireNonNull, which throws the same NullPointerException and makes the intent obvious, and add the java.util.Objects import. I'm not adding messages, so the exception stays as plain as before.

The order of operations stays the same. remove still takes the element out of the backing list before it checks the mapper, so a null mapper still throws after the list has already changed. This is only a readability change, and I'm leaving that behavior alone. The same getClass() habit shows up elsewhere, in TextJoiner for instance, so those spots should get the same treatment. Tests should confirm that a null list still fails in the constructor and that a null mapper still fails in get and remove.